The overlay listeners and the ad web view code pass raw integers where Android constants are meant: visibility values such as 0 and 8, measure-spec modes, and the "window" service string. Readers need comments to decode them. The code should state its intent directly through the named framework constants, with behavior unchanged.

In OverlayShowListener.onResult, the listener removes itself from "/showOverlay" when the content reference is gone. Otherwise it calls setVisibility(0) on the content view, and a comment explains that 0 is View.VISIBLE. The same pattern appears in HideOverlayListener with 8, in AdSlotManager with 4, and in AdWebView's onMeasure. That class also compares measure modes against Integer.MIN_VALUE and 1073741824 and calls getSystemService("window"). Each literal needs a comment beside it, and such comments tend to drift from the code.

I'll import android.view.View and use View.VISIBLE here. The comment that explains the number is no longer needed, so I'll trim it. The values are identical, so behavior stays the same. I'll leave the hide/show logic and the unregistering alone and apply the same substitution in the sibling files. Any AdSlotManager or AdWebView use of View or Context probably needs an import check. No new test is needed, since existing tests of overlay show/hide and ad sizing should pass unchanged.